The GIF-making screen's callbacks are hard to read. They keep creating short-lived locals such as `activity`, `mediaList` and `adapter` that merely alias the enclosing activity or its fields. One of them shadows the `mediaList` field and needs a comment to say it is the same list. The success path even mixes the two, checking the local and then adding to the field. I want these callbacks to refer to the activity's state one uniform way, in line with the neighbouring video and photo-and-video screens. Behaviour must stay exactly the same: loading, success, failure and the grid reset.

The image-loading observer and the GIF-write observer in `AIMakeImageActivity` have several places that first assign `AIMakeImageActivity.this` to a local named `activity` and then use it two to four times. In `onComplete` of the loading observer that local is used to compare `bitmapList.size()` with `mediaList.size()` and then to call `makeGif`. In the error handlers it is used to fetch a string resource for `showFailureToast`. In `onNext` it fills in `displayMetrics` when `getDisplayMetrics2` returns null. None of these aliases does anything beyond naming the outer instance, so they only add a line and a name to every block.

The worst case is the success branch of the GIF write. Inside `runOnUiThread` it copies the `mediaList` field into a local of the same name and copies `adapter` into a local `RecyclerView.Adapter`. A comment has to explain that the local shadows the field but refers to the same list. The block then null-checks and clears the local but adds the placeholder `LocalMedia` through `AIMakeImageActivity.this.mediaList`, so the reader sees two spellings for one list within three lines. That is the readability problem I want to remove.

My choice is to drop every alias and write the qualified `AIMakeImageActivity.this.` access directly. That matches how the rest of these callbacks already address the activity, such as `dismissLoadingDialog`, `restorePlaceholder` and `runOnUiThread`, and it matches the same cleanup in the video activity's reset block and in the photo-and-video activity's record handler code. The alternative the code itself suggests, keeping a single well-named local at the top of each callback and using it everywhere, would also make things consistent. But it would still introduce a name that hides the field, and it would diverge from the sibling screens. Once the local goes away, the shadowing comment no longer describes anything, so I trim it to the part about resetting the grid after a successful write and keep the note about the UI thread.

On semantics: the `activity` locals hold the outer reference, not a field value, so inlining them changes nothing. The `mediaList` and `adapter` locals did snapshot field values. Now the null check and the later calls each read the field again. Inside `runOnUiThread` these reads happen back to back on the main thread. Any reassignment of those fields probably also happens on the main thread, so nothing can change in between, but that assumption is worth a quick check. The `onComplete` size comparison runs on the computation thread. It already read both lists through the outer reference, so it behaves as before.

No other part of this file needs to change for this. Method calls, resource IDs 2131755217 and 2131755218, the `IllegalStateException` message and the order of dismiss, restore and toast all stay as they are. The lazy `displayMetrics` fill still happens before the target size is computed from it.

A test should pin down the unchanged behaviour. After a successful write, the grid holds exactly one empty `LocalMedia`, the adapter is notified, the loading dialog is dismissed and the success toast appears. When fewer bitmaps load than media were picked, the error path runs: it dismisses loading, restores the placeholder and shows the failure toast. The same failure handling must follow a GIF write error.